Many screens still write an explicit cast on every findViewById result, such as (GridView) and (ImageView). Newer SDK versions make findViewById generic and infer the type, so these casts are redundant clutter that lint flags. Please drop them throughout, and keep behavior unchanged.

In RecentVideosFragment, the grid is fetched with a (GridView) cast inside the loading block. In the adapter's getView, holder.thumbView gets an (ImageView) cast when a fresh vct_grid_item is inflated. Since findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. Each cast only repeats the field type and adds noise. I remove the casts and leave the call sites as they are. I keep the (ThumbnailHolder) cast on getTag, because getTag returns Object and needs it.

The same cleanup runs across the other fragments, adapters and activities, including WallpaperTabsFragment, NavDrawerFragment, ContactAdapter and RecVctPhoneAct. Some inline uses still need a cast, for example setNavigationItemSelectedListener called directly on the lookup result, where there is no assignment to infer from. The build has to compile against an SDK that has the generic signature, which probably already holds. No new test is needed, but a smoke run of the video grid should confirm that the views still bind.